The UI tests for the challenge list and the standings table check view contents, but they leave no visual record of what the screen actually looks like. A snapshot of each rendered screen should be kept so layout and RTL/Persian text problems can be reviewed by eye.

In ChallengeResultsTest the flow waits until ChallengeListFragment.rv_challenge_list has an adapter. It takes the first row holder and asserts the first challenge's id is 5. Then it clicks img_recent_matches to open the dialog sheet. Nothing captures the list itself, so a broken row layout would pass unnoticed. The right moment to save is after the id assertion and before the click. At that point the list is populated and the dialog has not yet covered it. I use main.getWindow().getDecorView() so the whole window is captured, not just the RecyclerView. I name the snapshot "challenge-list".

I reuse the existing RunSupport helper and call its save method, probably already written for this purpose, instead of adding bitmap code to each test. StandingsRVAdapterTest needs the same treatment: one "standings" save at the end, after the team-name check. The tests should still pass, and each should produce its named image.